FontLoader's downloadable-font loading is built on internal helper types with unclear names: the typeface cache, the pending-request map, the callbacks, the query, and the fetch and build helpers. Its public entry point takes a local query type instead of the androidx FontRequest that callers already use elsewhere. That makes the loader hard to read and hard to fit into code that talks to androidx core. I want the loader to work directly with the androidx core font APIs, with load taking a FontRequest. Caching, error codes and callback delivery should behave exactly as they do today.

Today the loader keeps a 16-entry typeface cache in an r.f_2, which it reads with b and writes with c. It holds pending callbacks in an r.g_2 keyed by string, and each value is a list of k0.a_2 callbacks. load checks the cache first. On a miss it calls FontFetcher.fetchFonts(context, query, null), reads statusCode and the fonts array, and turns them into a result code. When every entry reports 0, it builds the typeface through e0.e_2.a.b and caches it only if that build returns non-null. The meaning of these short names is unclear at each use, and the helpers probably duplicate what androidx core already provides.

So I want to switch to the library types directly rather than rename the local ones. The cache becomes LruCache with get and put, and the capacity stays 16. The pending map becomes SimpleArrayMap holding lists of Consumer<FontResult>. The query type becomes FontRequest, the fetch goes through FontsContractCompat.fetchFonts, and the build goes through TypefaceCompat.createFromFontInfo. Wrapping the library types behind the existing local names would leave the same indirection in place, so I am not doing that. One trap is argument order: the library fetch takes the cancellation signal second, so the call becomes fetchFonts(context, null, query). Results are read through getStatusCode, getFonts and getResultCode instead of fields.

The result mapping must not move. NameNotFoundException still gives -1. Fetch status 0 with a null or empty fonts array gives 1. Otherwise the first non-zero font code is used, and negative codes become -3. Fetch status 1 gives -2, and any other status gives -3. A typeface is built only when every entry reported 0. If the build returns null, load gives -3 and caches nothing, so a later call retries instead of hitting a bad entry. The cache-first check stays ahead of any fetch.

Other code follows from this. The error and typeface callback runnables now hold a FontsContractCompat.FontRequestCallback. They call onTypefaceRequestFailed and onTypefaceRetrieved instead of reaching into a casted holder's field, and they no longer do their own null check. That means the callback adapter has to do nothing when its FontCallback is null, and I need to confirm it does. Every caller of load has to pass a FontRequest now. Whatever drains PENDING_REQUESTS probably invokes the old callback method and has to move to Consumer.accept, so that needs a look as well.

Tests should check these cases:
- A cache hit returns the stored typeface without fetching.
- A missing provider package gives -1.
- Fetch status 1 gives -2, and some other status gives -3.
- Status 0 with no fonts gives 1.
- A font with a positive failure code passes that code through, and a negative one becomes -3.
- A successful build is cached and returned, while a null build gives -3 and leaves the cache untouched.

Beyond that, the two runnables should forward the typeface and the error code to the callback unchanged.